The home page's recommended-ads feed is moving to the MVP page structure, but the API still only offers the old recommended-ads calls, which hand back a raw OnFinish result. The home page needs to request a given page of recommended ads and receive a parsed list in the same callback style the other MVP pages use. Each ad should know which page it came from and where it sat on that page.

Today recommendedAds exists in two overloads, and both end up in oldPost, which runs through HttpRequest and an OnFinish handler. The caller then gets an untyped answer and has to pick apart the JSON on its own. The MVP pages instead expect an IRequestCallback that carries a typed result. So the new home presenter cannot use the existing calls without parsing inside the page, and that is the coupling the MVP move is meant to get rid of. I'll add a third overload that takes params, the page number and an IRequestCallback<RecommendedAdList>. It posts to URL.RECOMMENDED() through the app's api post with a RecommendedAdList.Parser built for that page. The parser probably builds on BaseAdListResponseParser, so every AdItem gets its list page and its index. I leave the old overloads alone because other screens probably still call them.

The post callback returns a different response type, so I map it. On success I wrap getResult() in a Response, and on failure I pass getStatus() and getErrorBody() through so the presenter can tell an error apart from an empty page. A test should check that items carry the requested page and consecutive positions, that non-object entries are skipped, and that a failure reaches the callback with its status and body.